When the agencies screen opens, the "nearby" tab is meant to be shown first, but its tab styling is never applied at startup. The tab background and label colours do not reflect the selected tab until the user taps one. The screen also risks crashing when the selected or unselected bar colour resource is unset. The nearby tab should look selected from the start, without crashing.

At setup the fragment only hides rlParville, relying on a comment that says the nearby tab is shown first. Nothing sets the ll_tab background to drawableLeft, colours lblAproximite and lblParVille, or sets isAproximite. So the initial visual state is whatever the layout defaults to. The activeAproximite method already does all of that in one place. Calling it just before hiding rlParville is simpler than duplicating its body in setup. The hide that follows is then redundant but harmless.

Calling the method early exposes a fragility. selectedBarColor and notSelectedBarColor are passed to getResources().getColor(). If either is still 0 at that point, probably because a subclass or config hasn't assigned it, that call would fail. I'll guard the setTextColor calls in both the nearby and city-tab methods so they run only when both colours are non-zero. Labels then keep their layout colour instead of crashing. The background and visibility toggles still run unconditionally. A test should open the fragment and check that the nearby container is visible, the city container is gone, and the left drawable is applied. It should also confirm that a zero colour id leaves text colours untouched without throwing.